In ConnectionObject, the field that holds the target address is named URL, the same as its type java.net.URL. Uses like URL.openConnection() read as if they were static calls on the class. The field should follow normal lowerCamelCase naming, and the class should behave exactly as it does today.

ConnectionObject keeps a private field of type URL that is also named URL. The constructor sets it inside a try with an empty catch. Later the background method calls URL.openConnection() and casts the result to HttpURLConnection. That compiles, because Java resolves the simple name to the field, but anyone reading it has to stop and work out whether it is the instance or the class. It also breaks the usual naming conventions.

I'll rename the field to url. The constructor parameter is already called url, so the assignment must be this.url = new URL(url). A bare url = new URL(url) would not compile, because it would try to assign a URL to the String parameter. Renaming the parameter would also work, but qualifying with this is the usual idiom and keeps the constructor signature unchanged. Nothing else should change. A malformed address still leaves the field null and the exception is still swallowed. The field is private, so the rename probably affects only this class. A test should check that a valid address still opens a connection and returns the body as before.